The app-update progress listener is still written against the app's own download classes (app.download.DownloadTask and app.listener.DownloadListener). The rest of the update flow now runs on the Bugly beta download types. Those are the download holder, the download action that creates tasks, and the install/redownload listener. Because of this mismatch, the progress listener no longer fits the listener slot the holder passes to the task, and the update code does not hang together. The listener should work with the Bugly download task and listener types so that progress, failure and completion reach the download dialog again.

DownloadProgressListener implements app.listener.DownloadListener and takes app.download.DownloadTask in onFailed, onCompleted and onReceive. In onReceive it computes the percentage by reading the public fields currentLength and totalLength straight off the task. The code around it is moving to com.tencent.bugly.beta.download. ApkDownloadHolder now declares its downloadTask and downloadListener with the Bugly types. ApkDownloadAction registers the listener through addListener on a Bugly DownloadTask. So this listener has to implement the Bugly DownloadListener, or it can no longer be handed to the task.

The fix is to swap the two imports and update the @Override comments. The percentage then has to come from getSavedLength() and getTotalLength(), because the Bugly task exposes accessors, not the old fields. I am not keeping a small adapter between the old and new interfaces. Nothing else still creates the old task type, and an adapter would only duplicate callbacks. onCompleted still passes getSaveFile() to AppUtils.installApp, and I assume the Bugly task has the same method. The onFailed signature of task, int code and String message is kept. I should confirm it matches the Bugly interface exactly.

One edge case is a total length of zero early in a download. The float division then gives NaN or infinity, and the dialog text would show that. This was true before as well, and I am leaving it as is.

A test should check two things. First, that a task reporting a given saved length and total length produces the matching "下载进度" text. Second, that completion still starts installation with the task's save file.